Today the page-tap gesture decides when a press counts as a long press by reading Android's platform long-press timeout directly. The reader's page input should get that timeout from Compose itself, so the code no longer depends on an Android framework class and can run wherever Compose runs.

Right now `readPageTapGesture` starts a `longPressJob` in `tapScope`. That job waits `ViewConfiguration.getLongPressTimeout()`, which is a static call on Android's `android.view.ViewConfiguration`. It then sets `longPressed` and calls `latestOnPageLongPress` with the current x and y. This framework import is probably the main Android-only dependency in this gesture code. The neighbouring page-input and manga code is written in plain Compose types such as `AwaitPointerEventScope` and `PointerInputScope`.

The function is already an extension on `AwaitPointerEventScope`, and that scope has its own `viewConfiguration` with `longPressTimeoutMillis`, which is already a Long. So I can swap the call for that value, drop the `.toLong()` and delete the import. I don't need a new parameter or an expect/actual shim. On Android, Compose's view configuration probably takes its timeout from the platform, so tap and long-press timing should stay the same. A test should check that holding a press past the configured timeout still fires the long-press callback with the moved anchor. It should also check that a shorter press does not.